The widget screen's fragment is hard to read because its names mislead. Values that hold a single app widget id are named as plurals (appWidgetIds, appwidgetids, appWidgetids), so it looks as if arrays are passed around. A drawable is called id, and a text size is set with a bare 2 whose unit isn't obvious. There are also throwaway temporaries and a redundant cast. Please clean this up so the names say what they hold and the intent is clear. Widget creation, removal, resizing, saved entries and on-screen appearance must behave exactly as they do now.

Throughout this fragment one integer, the id of a single hosted app widget, travels under several spellings. It is appWidgetIds in createWidget, removeWidget and onActivityResult, appwidgetids in resizeOrRemove, and appWidgetids in the loop that builds each row. Every one of these is a plain int from the host, bundle.getInt or Integer.parseInt. The plural and the inconsistent casing suggest an int[] or a list, which is exactly what AppWidgetManager's own APIs use appWidgetIds for. Anyone reading removeWidget or the seek bar listener has to stop and check. I want one name everywhere, appWidgetId, matching EXTRA_APPWIDGET_ID and the singular used by deleteAppWidgetId, getAppWidgetInfo and setAppWidget.

The rename covers parameters, locals and every capture in the anonymous listeners. These are the onStopTrackingTouch handler that writes appWidgetId + "-" + progress into appWidgetsSavedIds and builds a CustomWidgetList, and the click handler that calls resizeOrRemove. The lambdas and inner classes capture the local by name, so I have to rename all uses in the loop body at once or it won't compile. The saved string format "<appWidgetId>-<height>" and the values written don't change. Only the Java identifier does, so persisted data stays compatible.

A few smaller things hurt readability nearby. The IconDrawable for the add button is named id, which in this file reads like another widget id. I'll call it plusIcon. tv.setTextSize(2, 14) relies on the reader knowing that unit 2 is scaled pixels. TypedValue.COMPLEX_UNIT_SP is the same value, so rendering is unchanged, but I need to make sure android.util.TypedValue is imported in this file. In loadAllWidgets and onActivityResult the temporaries widgetInfo and appWidgetIds exist only to be passed on once, so I'll inline them. Inlining the bundle read also gets rid of one of the misleading plurals.

The cast on v.findViewById(R.id.widget_lay_main) to DragLinearLayout is redundant where the generic findViewById is available. The same file already assigns dialog.findViewById(R.id.remove_widget) straight to a TextView, so the project compiles against that API. The field's declared type still drives the inference. After inlining widgetInfo, the List import may be unused. I'll check whether anything else in the file still needs it and drop it if not.

I'm deliberately not touching behaviour. That includes the -1 fallback when the result has no widget id, the index-based bookkeeping that assumes appWidgetsSavedIds, customWidgetLists and widget_lay_main's children stay in the same order, and the misspelled "APPWIGDETIDSKEY" preference key. Renaming that key would orphan every user's saved widgets. The comments that describe these assumptions stay accurate after the rename.

Since nothing functional should change, the check is regression. Adding a widget should still store "<id>-20". Resizing via the seek bar should persist "<id>-<progress>" at the row's current index after a drag. Removing should delete the host id and the matching saved entry. Widget labels should still render at 14sp. A quick compile confirms that every captured reference was renamed and that TypedValue resolves.